In the layout-weight method of PasswordInputView, the two saved layout params are called param0 and param1. Nothing in the names says which belongs to appBar and which to valueRoot. This makes the gravity and margin copying hard to follow, and it is easy to copy from the wrong view by mistake. Please give them descriptive names so the code reads clearly. The behaviour must stay exactly the same.

The method casts the current layout params of appBar and valueRoot to LinearLayout.LayoutParams and keeps them in param0 and param1. It then builds a fresh MATCH_PARENT by WRAP_CONTENT params object for each view. The app bar gets the given weight and valueRoot gets 1 minus that weight. Each new object takes the gravity and all four margins from the old one. The only thing tying param0 to appBar and param1 to valueRoot is the order of the two casts. A reader checking the copy lines has to keep scrolling back up. A future edit could easily use param1 for the app bar and nobody would notice.

I'll rename them appBarParams and valueRootParams, after the views they come from, and update every use in the gravity and setMargins calls. I'm leaving the reused newParams variable alone. It is clear enough in context, and splitting it would grow the change beyond a rename. Nothing else in the method changes. The weights, the MATCH_PARENT and WRAP_CONTENT sizes, and the existing comments stay as they are. The casts still assume both views sit directly in a LinearLayout. Since the variables are local, no other code is touched. A test, if any, should check that after the call each view keeps its own earlier gravity and margins and carries the expected weight, weight for appBar and 1 minus weight for valueRoot. That test would catch any mix-up between the two.